The main MIDlet class and the classes around it use names that contradict what the code does. The method the game calls when a run ends takes a flag called "hasGame" that is really the game-over state and a "lastLevel" that is really the score checked against the high-score table. It then calls a menu method named as if it resumes play, when it actually removes the continue option. The run-control object is called "settings", and the high-score form is called the options screen. Please give these honest names without changing any behaviour.

The Guardian class holds a RunControl in a field called settings, which it loads through loadSettings by instantiating the class named "RunControl" via reflection. It keeps the HighScoreForm it builds in showOptions in a field called optionsScreen. GameView.reportScore calls showProgress(this.gameOver, this.score). Inside showProgress those arguments arrive as hasGame and lastLevel. When the first is true, it calls pageScreen.continueGame(). That method in MenuCanvas clears hasContinue and sends the menu back to page 1. If the second argument beats HighScores.getLastScore(), showProgress stores it as newScore and opens score entry. None of these names describe what the code does, so anyone reading the end-of-game path is misled.

The cause is naming only, so I rename rather than restructure. The field becomes runControl and the loader becomes loadRunControl. optionsScreen becomes highScoreForm. showProgress becomes returnToMenu(gameOver, score), because it takes the player back to the menu after a run. MenuCanvas.continueGame becomes disableContinue. The followTilt parameter of showChoiceList becomes value, since ModePickerList only uses it to choose which of its two entries starts selected. That parameter becomes enabled there instead of enabled0. I could also rename the public showOptions, but it is one of the MIDlet's entry points for screens, so I leave its name as is and only fix the field.

Other places change with this. GameView's reportScore must call returnToMenu. GameView's own RunControl field, host, becomes runControl, and its transition comment is updated to match. Player.damage actually holds remaining strength, with 20 as a full bar, so it becomes strength. That touches drawHud, its doc comment, takeHit, the power-up case, and PlayRulesTest's assertions. A few unclear locals in MenuCanvas get readable names: sSt and sEd, the loop variable I, and rSt and cSt. The drawCenteredLine parameter range becomes y. StringTable's ignored constructor parameters become locale and encoding.

One edge case needs care. The string "RunControl" passed to Class.forName names a class, not my field, so it must stay exactly as written. Test helpers such as Host.list(game, "effects") look fields up by name. I still need to check whether any helper reaches for "host", "damage" or "settings" by string. A compiler would not catch those, and they would only fail when the tests run.

Behaviour must stay identical, so the existing tests are the main guard. PlayRulesTest should still show strength dropping to 14 after a mine and 12 after a bullet. It should show a life lost with strength reset to 20 once strength runs out. A test of the end-of-game path would also help. After a game over with a score above the last high score, the menu should lose its continue option, hold the new score, and be in score-editing mode.